The downloads clean-up screen has no way to show a single flagged file as a row the user can act on. Each flagged file should appear with its name and the kinds of problem it was flagged for. Tapping the row should toggle whether it is chosen for clean-up, and chosen rows should look marked. Without this, users cannot review or pick which downloads to remove.

UiComponents already holds small composable helpers, such as the row that shows a spacer Box next to a 12.sp label. There is nothing yet that renders one clean-up candidate from the playback package. I want a composable that takes a Candidate, a selected flag, a color and an onClick, and follows the same explicit composer/changed signature the other helpers use. The row should be clickable and call onClick, which toggles the item, so this component does not own any selection state. The selection mark goes through the existing L0.m.b modifier helper with a callback into L0.t_2.i that gets the selected flag. The exact meaning of those helpers is unclear from their names, so I need to check them before relying on them.

Inside the row, a Column shows candidate.file.name and, below it in 12.sp, the kinds joined with their lowercased names. An empty kinds list just gives an empty second line. The color parameter is not used in the body yet, so I need to check whether it should tint the mark. The call site and the toggle state live in other files. A test should check that clicking calls onClick exactly once, that the name and the lowercase kinds text appear, and that the selected flag reaches the mark callback.